Failed SimpleLce/ResultHolder states are built through several different helper wrappers across the codebase: ResultFactory.failure, failureResult, failureOf, errorResult, FailureFactory. They are hard to follow and may not agree with each other. Failures should be built one direct, consistent way everywhere, including in the error consumer's CyteLix branch.

Today, in case 19 of ErrorConsumer, the CyteLix state is set through ResultFactory.failure("SimpleLceImpl error", null). That is one of several lookalike helpers. Others are failureResult, failureOf, ResultFailures.failureOf, errorResult and FailureFactory.failure, and call sites elsewhere use them for the same job. Each one probably just wraps SimpleLceException in a Kotlin Result. The indirection hides what is actually stored, and it spreads the same idea across packages. I plan to write Result.failure(SimpleLceException("SimpleLceImpl error", null)) inline. The message stays the same, and the null second argument still means the original error is not passed into the state. I will also drop the results.ResultFactory import. I am choosing to inline rather than pick one surviving helper because the standard Result API is already used for the success path, for example Result.success(Unit), so both branches read alike.

The same rewrite goes into the other call sites. That includes the ones that pass a cause, which become SimpleLceException(null, cause). Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that case 19 produces a failed result. The exception should be a SimpleLceException carrying "SimpleLceImpl error" with a null cause, and trackFailure should still fire.